Taking a photo with the camera in the create-note screen sometimes loses the result. If Android destroys the activity while the camera app is in front, the picture's destination URI is lost, so the captured photo never reaches the note. The URI should survive recreation.

In CreateNoteActivity, photoUri is only an instance field. It is probably set just before the camera intent is launched and read in onActivityResult. If the system kills the activity in the background while the camera is open, the recreated instance comes back with photoUri null. The camera result then arrives with nothing to point at. The same pattern appears in CreateActivity, PostLostFindActivity, SchoolClubSettingActivity and MyBasicInfoActivity, so they all get the same fix.

I'll save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. Restoring it before setContentView keeps it available to anything that reads it during setup. A null photoUri is fine to store.

Writing to a static field or SharedPreferences would also work, but it outlives the task and leaks between screens. The Bundle is scoped correctly. A test should turn on "don't keep activities", take a photo, and check that the image gets attached.